The QR scanning fragment talks to the camera-scan library through types whose names, such as uut0wv_2 and uuzuo6_2, are unreadable. The scan result text is read through an equally opaque uuzuo6 property. This makes the fragment hard to follow and easy to break. The fragment should refer to the camera scan's base class and its scan-result type by meaningful names, and read the decoded text through a clearly named property. Scanning behaviour must stay exactly as it is.

Today ScanQRCodeFragment casts cameraScan to uut0wv_2<*> in three places. In initCameraScan it sets uuhe7j?.loaded to true. In onResume and onPause it toggles uuh16y, to true and false respectively. onScanResultCallback takes a uuzuo6_2<Result> and passes result.uuzuo6.text to handleScanSuccess with "0". Nothing in these names says what they are. From how they are used, the cast target is probably the base camera scan that runs the preview and analyzer, and the callback parameter is the scan-result wrapper. So I will refer to them as BaseCameraScan and ScanResult, and read the decoded value through result.result.

I am only renaming, not restructuring. The members uuhe7j and uuh16y stay as they are for now, and so does uujj48_2. Its declaration now carries a comment saying that BaseCameraScan is the one that runs the camera preview and its analyzer, which fits the cast here. I still need to check that BaseCameraScan and ScanResult exist under these names in com.king.camera.scan, and that the override signature still matches BarcodeCameraScanFragment. Other callers of the old names need a look too. A test should check three things: a decoded QR result still reaches handleScanSuccess with its text and "0", the resume and pause toggling still works, and the loaded flag is still set during initCameraScan.